The part and BOM code has many casts that add nothing, for example casting getMaster() to WTPartMaster, getUses() to WTPartMaster, or a comparison-node entry to Persistable right after an instanceof check. They clutter the code, raise compiler and IDE warnings, and hide the few casts that really narrow a type. I want these casts cleaned out wherever the declared type already matches, with no change in behaviour.

In the BOM compare visitor, lookDeeper casts part1.getMaster() and part2.getMaster() to WTPartMaster before calling PersistenceHelper.isEquivalent. The XML output path casts used_by_link.getUses() to WTPartMaster and casts comparisonNode[1] to Persistable inside a branch already guarded by instanceof Persistable. If the compiler accepts dropping these casts, then the declared return types already match the target types, and the casts do nothing at runtime. The same pattern shows up in the substitute link, the part service and the replacement service, so this is a sweep across several classes rather than a change to one.

I remove only the casts whose source type is already assignable to the target. The cast of comparison_node[0] to WTPartUsageLink stays, because it narrows. Whether comparisonNode[1] can be used as a Persistable without a cast depends on how the comparison-node array is declared, so I still need to check that declaration. The compiler is the main check here. If any of these getters is declared more broadly than I assume, the build fails instead of behaving differently. I don't expect new tests. The existing multilevel BOM compare tests should produce identical XML output, including OID attributes and display names.